When a session save through the content provider fails part-way, points that carry a POI are still dropped from the tracker's in-memory list as if they had been saved. Those POI points are then lost for good. They should stay in the list until a save actually succeeds.

Right now SessionTracker sets lastSaveTime and calls TrainingSessionDao.saveSessionToProvider. Then it walks a copy of points and removes every point where hasPoi() is true. The DAO catches any exception, only logs it, and returns nothing. So the tracker cannot tell a failed save from a good one, and it drops the POI points either way. Each insert and delete in the DAO is a separate provider call. After a failure, some rows may already be written, but the POI rows may not be. Those rows are probably only kept because of this in-memory list.

I'll have saveSessionToProvider return a boolean. It returns false from the catch block and true at the end. The tracker then removes POI points only when the save returned true. I'm choosing a return value over rethrowing because the DAO's swallow-and-log behaviour stays as it is, and every caller keeps working. The DAO comment says an exception part-way leaves the earlier writes in place, so keeping the points for a retry is enough. Any other callers of saveSessionToProvider still need a look.

lastSaveTime is still updated on failure, so the retry waits for the normal interval. A test should force a provider exception and check that POI points stay in the list. It should also check that they are removed after a save that succeeds.